Several teacher-app screens in the `com.dalderen.teacher` module do not compile, including the tissue index screen with its banner and tabbed pager, and the homework and student status screens. They reference resources through `R$id`, `R$layout`, `R$drawable` and `R$color`, and their pager adapters extend an unclear `x_2` type. Neither resolves against the generated resource class or the AndroidX fragment library. I want these screens to build against the normal resource class and the standard AndroidX fragment pager adapter, with unchanged behaviour. Until then the module cannot be built or run.

Right now `TissueIndexActivity` imports `R$drawable`, `R$id` and `R$layout` from `com.dalderen.teacher` as if they were top-level classes. It uses them in several places: in `initView` for every `findViewById` call, in `getContentView` for `yyt_act_tissue_index`, and in the banner adapter for the `error_icon` fallback. Its inner `TissuePagerAdapter` extends `x_2`, imported from `androidx.fragment.app`. The name `x_2` is unclear, and it is not a class I can find in that package. `R$id` and the others are the binary names of nested classes. In Java source the generated resource class exposes them as `R.id`, `R.layout`, `R.drawable` and `R.color`, so these imports fail and every use of them fails with them.

The fix is mechanical. I import `com.dalderen.teacher.R` once and change each `R$x.name` to `R.x.name`. The resource names themselves stay exactly as they are: `title_tv`, `bga_banner`, `tab_layout`, `vp`, `left_img`, the layout, and `error_icon`. I also replace `x_2` with `FragmentPagerAdapter`.

I chose `FragmentPagerAdapter` because it is the adapter a `ViewPager` fed by a `FragmentManager` normally takes. The adapter's constructor calls `super(fm)` with a single argument, and its doc comment describes fragment-by-index and `getCount` behaviour. `FragmentStatePagerAdapter` would also accept `super(fm)`, but it would change how fragments are kept alive. The one-argument `FragmentPagerAdapter` constructor is deprecated in recent AndroidX versions, but it still exists. Passing a behaviour flag would change lifecycle semantics, so I leave that for a separate decision.

I need to make sure nothing else in the file still uses a `R$` form or `x_2` after the edit. The same pattern recurs across the module, so the same edit goes into other activities. `HomeWorkSubmitStatusActivity`, `HomeWorkActivity` (which also uses `R$color.app_color` and compares view ids in `onViewClicked`) and `StudentStatusActivity` get the same treatment, and more files probably need it as well. In `onViewClicked`-style comparisons, `R.id.left_img` is the same constant `R$id` was meant to denote, so the click routing keeps its meaning. The existing comments about the `type` switch and about `mTitles` needing at least as many entries as `mFragments` describe current behaviour, and fixing that is outside this change.

A test should pin down that the module compiles and that `TissueIndexActivity` launches. It should check that the layout inflates, that the title, banner, tab layout and pager are found, and that the back image finishes the screen. It should also check that the banner falls back to `error_icon` when a photo fails to load, and that the pager adapter reports a count equal to the fragment list with the matching tab titles.